The salon search screen reads the salon name list, each salon, and each salon's owner from the Realtime Database through calls named `q()` and `b(...)`. It is unclear what these do, and they are probably not part of the Firebase Query API. The screen should use the standard Firebase read calls instead. It should order salons by their name value, and each read should fire once. That way search builds and reliably loads what users pick from.

Right now `onCreate` takes `salonRef` from `DataService().joinSalonNamesGetter()` and keeps it synced. It then derives `salonListRef` via `salonRef?.q()`. Three reads attach a `ValueEventListener` through `.b(...)`: the list load, `fetchSalon` on `salonChildRef(salonKey)`, and `fetchSalonOwner` on `employeeChildValueRef(_key, _this.owner_employee_key)`. The names tell nothing, so I have to infer the intent from how the results are used. The list handler stops the loader in `onCancelled`. The per-salon fetches fill a position in the adapter. Both patterns fit a one-shot read, not a standing subscription. So I'm using `addListenerForSingleValueEvent` everywhere.

`addValueEventListener` would also compile. But it would fire again on every change, re-run `fetchSalon`/`fetchSalonOwner` and duplicate rows. It would also need the listeners kept and removed in `onDestroy`, which this code doesn't do. For the query, the join-names node probably maps salon keys to plain name strings, so `orderByValue()` sorts by name. `orderByChild` would need a child path these values likely don't have. `orderByKey` would sort by generated keys, which is meaningless to users.

`keepSynced(true)` stays. A single-value read may then be answered from the local cache first. That is acceptable for a search list. The listener bodies and their `onCancelled`/`onDataChange` signatures stay as they are. I should still check other screens for the same unclear calls.

A test should pin down four things: salons appear in name order, each salon and owner fetch runs once per row, nothing is re-added when data changes, and a cancelled read stops the loader.